When a caller sets an alpha on the edit-text background drawable, the fade is lost as soon as the view changes state (focus, disable). The next state color replaces it and the background snaps back to full opacity. The alpha should persist across state changes.

Right now setAlpha only pushes the value into mPaint. The state-change path computes the new color from the ColorStateList, compares it to mPaint.getColor(), and then calls mPaint.setColor(color). Paint.setColor overwrites the alpha channel, so any alpha applied earlier is silently discarded on the next state change. Nothing remembers what the caller asked for.

I'll keep the requested alpha in a field, defaulting to 255, set in setAlpha. After setColor in the state path, I'll reapply alpha as the color's own alpha scaled by the stored value, so semi-transparent state colors still multiply correctly instead of being overridden. The change check also has to move: comparing the raw state color against the paint's color would almost always report a change once alpha is below 255. So I capture the old paint color first and compare it with the final paint color. A test should set alpha, toggle focus, and check that the paint alpha stays scaled. It should also check that re-entering the same state returns false.